The keyword page ("Mövzu") breaks when it is opened from its route. The route passes no view model, but the screen requires one. The page also looks different from the rest of the app. Its posters, its retry button and its fixed six-column grid are all its own. The home page and the other screens use the app's shared poster card and action button. The keyword page should open from its route the way the home page does. It should show its titles with the same cards and retry button as everywhere else, in a grid whose column count follows the screen width.

Today `KeywordScreen` takes a non-null `KeywordViewModel` and reads `state` from it. The route content passes none, so the screen cannot be built from its route. `BrowseScreen` already handles the same case. It takes a nullable `viewModelArg` and falls back to the Hilt factory on the back-stack entry. That lookup is currently written inline there, which is why I'm pulling it into a small `routeViewModel<VM>()` helper in the browse file. Both screens share the same facade, so `KeywordScreen` can take `viewModelArg: KeywordViewModel?` and use `viewModelArg ?: routeViewModel<KeywordViewModel>()`. The explicit argument still wins when a caller supplies one.

The grid is the second half. `KeywordResults` hand-builds a `LazyVerticalGrid` with `GridCells.Fixed(6)`. It adds a full-span `KeywordHeading`, then an `itemsIndexed` of `KeywordPoster`, with the first poster taking `firstFocus`. `KeywordPoster` is a public copy of a poster card. It has its own border, 2:3 box and two-line title, so it drifts from the shared `MediaCard`. There is already a content builder for the keyword grid, `NotificationsContent` kind 0. It takes the items, the title, the navigation lambda and the first-focus requester, and emits the heading and one card per title. Its per-item step (`SeekPoint`) currently calls `KeywordPoster`.

I'll point that step at the shared `MediaCard` through `AppUpdateScreens`, at its default size. Then I'll have `KeywordResults` remember a `NotificationsContent(items, title, navigate, firstFocus)` and invoke it inside the grid scope. I could instead keep the inline `itemsIndexed` and just swap the poster for `MediaCard`. But that would leave two definitions of the same grid content to keep in step, so reusing the builder is cleaner. The public `KeywordPoster` and private `KeywordButton` then have no users and go away. The retry button in `KeywordMessage` becomes the shared `ActionButton`, still taking `retryFocus` through its modifier.

The columns become `GridCells.Adaptive(150.dp)`, which matches `MediaCard`'s default width of 150. A fixed six columns squeezes or stretches cells depending on the screen, while the card itself has a fixed size. Padding and spacing stay as they are.

Edge cases. When `items` is empty, the builder should emit only the heading, and the existing "Bu mövzuda film tapılmadı." span item still follows it. The first-focus request still runs only when items are non-empty, as now. The `remember` is keyed on `items`, `title` and `navigate`. If the caller's lambda is not stable it will rebuild on each recomposition, which is harmless but worth noting. The old grid keyed items by `"${type}:${id}"`, and I still need to check whether the builder keys its items, since that affects scroll and focus retention. `MediaCard`'s signature is also gaining `rank` and `showProgress`, so the Java callers' default masks must include those bits. `AppUpdateScreens.MediaCard` ORs in `0x60` for that. The keyword cards should show no progress bar.

A test should pin several things down. The screen must build with a null view model, resolving one from the back-stack entry. The grid must show the heading and one card per title. The first card must get focus on load, and clicking a card must call `navigate` with its type and slug. The empty list must show the message. The error path must show the retry button, focus it, and call the retry action.